After rotating the device, or when the system recreates the app, the story scenes fail. Android cannot re-instantiate the scene fragments. When it does get that far, toggling the narrator or the background sound can crash, because the voice player may never have been created. Toggling sound off and then on again also leaves the audio dead. Rotation should work. Switching narrator and sound off and on should work at any time, in every scene, without crashing or losing audio.

Each scene fragment, such as Scene1, has only a constructor that takes width, height, handlers and the three flags. Android re-creates fragments after a configuration change through a public no-argument constructor, so an empty one has to exist. Values passed through the parameterised constructor will probably not survive that path, and that still needs a look. In the narrator handler, "ON" calls stimme.start() without checking for null. stimme is only created in onResume when sprecherOn is true, so it stays null if the narrator started off. The "OFF" branch dereferences stimme in the same unchecked way. It also calls stop(), which leaves the MediaPlayer needing prepare() before start() works again. The sound handler does the same to hintergrund.

I am switching these stop() calls to pause() so that a later start() simply resumes. I am guarding every use of stimme with a null check. In onResume I am changing the lifecycle. If hintergrund exists, I release the old player before creating a new one, and I only start it when soundOn is set. Before, the player was recreated only when soundOn was true, and the old instance was never released. stimme is now always released and recreated with R.raw.szene1a, so the narrator toggle has a player to start even when sprecherOn was off at resume. Playback itself still starts only when sprecherOn is set.

The same fix is needed in every scene fragment that follows this pattern: Scene9, 11, 14, 21, 24 and the rest. Tests should cover rotating inside a scene, turning the narrator on after entering a scene with it off, and toggling sound off then on again with audio resuming.